Ad loading call sites still use the AdLoadListener2 callback type from the mediation listener package. The loaders and their callers should use AdLoadListener throughout, with the same load behaviour as now. This keeps every caller on one consistent listener type across the ad code.

Right now RewardVideoLoader imports AdLoadListener2 and passes an anonymous AdLoadListener2<VideoAdMaterial> to AdLoader.loadVideoAd. Its onLoaded override first checks AdHelper.isActivityAlive(activity). The AdLoader methods loadNativeAd, loadVideoAd, loadDrawAd, loadInsertMaterial, loadBigImageMaterial and loadRewardVideo are being switched to take AdLoadListener. After that, any caller still building an AdLoadListener2 will probably stop compiling. So this file has to move at the same time as AdLoader and the other callers: NewUserDialogManager, InsertAdManager and RewardDialogs.

The fix is to change the listener type in place: the import and the generic anonymous class. I won't add an adapter that wraps one type in the other, because that would keep both types around. I assume AdLoadListener has the same boolean onLoaded(T) signature and the same other methods that the existing overrides use. That still needs a check against the mediation library. A test should confirm that a video ad loaded through RewardVideoLoader still reaches onLoaded, and that the dead-activity path behaves as it does now.